The crash-reporting code in CrashReporter is hard to read because of vague local names. There is a StringWriter called `str`, a loop counter called `c`, and a helper `orEmpty` whose parameter is named `className` even though it handles any string. I want these names to say what they hold, with no change in behaviour, so the next person can follow the cause-chain walk.

Right now the handler prints the throwable's stack trace into a StringWriter named `str` and reads it back as `stackTrace`. It then walks the cause chain with a counter `c`, and the loop runs while the cause is non-null and `c <= 10`. That matches the comment's "at most eleven levels deep". The static `orEmpty` takes a parameter called `className`. It is public, so callers probably pass other strings such as messages or thread names, and the name misleads them. I rename `str` to `writer`, `c` to `depth`, and the parameter to `value`. The method name and signature stay the same, so no caller needs to change.

The main thing to get right is that the loop bound stays exactly `depth <= 10`, with the increment still at the top of the body, so a chain deeper than eleven is still cut off at eleven entries. Existing tests should pass unchanged. A useful extra test would build a cause chain longer than eleven and check that the lists stop at eleven entries.